This ad callback still uses the old bid-pool calls and the old "action" method on the click listener, while the other ad callbacks are moving to one clearer, consistent set of names. It should use the new names so the project builds and reads the same everywhere.

Right now the failure path fetches the bid manager with AdBidManager.getInstance(advert.getAdvRealId()) and calls addLog(2, ...) with the SDK id and the reason taken from args[1]. The click path calls AdvertTracker.logSdkResponse with code 6 and then listener.onAction() when the listener is not null. The sibling callbacks reach the same pool through differently named accessors (getInstance in most, get in one), and "onAction" does not say it means a click. So the accessor, the logging call and the listener method are all being renamed together.

I could keep the old names as deprecated aliases, but then names stay mixed across callbacks, so I'll switch this file fully to getPool, recordFailure and onAdClicked. Behaviour must not change: level 2, the same message text, the same null check on the listener. I'm not touching how args[1] is read here. Any other implementers of the listener interface probably need the rename too. A test should check that a failure records level 2 with the SDK id and reason, and that a click calls onAdClicked only when a listener is set.